Tests and callers still refer to the coroutine scope type by an unclear short alias, f9.z_2, and wrap a job in f9.j0_2. This makes the code hard to read and keeps it tied to that alias. They should use kotlinx.coroutines types directly.

In this test file, the `un` helper is an anonymous object implementing f9.z_2 with an Unconfined coroutineContext. In c2_recomposerShutdown, the recomposer's `c` field is set to f9.j0_2(job), which wraps a launched Job. The other callers in the project are moving to CoroutineScope at the same time. So the test should implement CoroutineScope directly, or it probably stops compiling against the updated signatures. The `job` in that test is a real Job from launch. If `c` now takes a Job or a context element, it can probably be assigned directly with no wrapper, but I still need to confirm the declared type of `c`.

The assertions must keep their meaning. After dispatching case 6 with an IllegalStateException, the state flow should read ShuttingDown, the job should be cancelled, and `q` should be cleared. I also need to check that kotlinx.coroutines.CoroutineScope is imported in this file, as it is in the sibling test.